When the login screen opens the home screen through the two paths near the guest flow, it always passes "Guest" as the User_Active value, whatever the user actually chose. The home screen should get the real state instead. Also, saving a Google or Facebook profile photo URL should use the same preference key on the login and registration screens.

In both places where the login activity starts AKBC_Home_Activity, next to the CountryFrom extra, it sets the "User_Active" extra to the literal "Guest". That means the home screen cannot tell a guest from anyone else on these paths. The activity probably already has an isGuest value in scope, so I will pass that instead of the constant, in both places, so they stay consistent. Before that I need to check that isGuest has the type the home activity reads for "User_Active". If it is a boolean and the home screen calls getStringExtra, the value would come back null. I also need to confirm isGuest is set before either path runs.

Separately, the code that stores personPhotoUrl refers to R.string.str_preference_imgUrl. The string resource is probably being renamed to str_preference_imgurl, so I will update the reference here and the two in the registration activity's Google/Facebook block to match. Every reader of that preference also needs a look so nothing still uses the old name. A test should check that a non-guest login reaches the home screen with the right User_Active value, and that a social login stores the photo URL under the renamed key.